A title's details page shows which network aired it or which studio made it, but there is no way to get from there to the rest of that network's or studio's catalogue. Tapping a network or studio should open a browsable poster grid of its popular titles, the same way genre and year grids work today.

The browse grids are thin composables over a private BrowseGrid. Each passes a title and a loader lambda that calls viewModel.loadBrowseGrid. Today that loader only knows about genreId and year. With no genre it calls discoverMovies, filtered by year if there is one. I can reuse the whole paging path by giving loadBrowseGrid optional networkId and companyId parameters that default to null, so the existing genre and year callers stay untouched. A network id should go to discoverTv with with_networks and tag results as "tv". A company id can ride on discoverMovies with with_companies. I would rather do that than write separate loaders, which would duplicate the paging and end-of-grid logic.

One edge case needs care. Two network grids both have a null genre and a null year, so the staleness check must also compare title. Otherwise a late page could land in the wrong grid. The freshness check already compares title.

The new screens need routing in the app's screen switch and chips on the details page. A UI test should open a show, tap its network chip, and check that the grid ends with exactly that network's titles.